The receiver's state-update runnable no longer compiles against the current episode screen and its receiver type. It still uses the old names for the receiver class, the cache service field, the status lookup, the current-item key and the control refresh. The runnable should work with the names that exist now, so the episode status and menu refresh keep working on every receiver update.

Today `ReceiverStateUpdater` holds a nested-class reference `Podcast3003_Episode.AudioCacheServiceReceiver`. When a player is bound and is paused, it shows `CacheState.PAUSED`. Otherwise it reads `audioCacheService.getState(getAudioKey())` whenever that service is non-null. It does the same lookup when no player is bound. At the end of every run it calls `updateControls()`. The episode side probably no longer offers these names. I still need to check the episode and receiver classes directly. The receiver type is probably a top-level class whose name contains a dollar sign, `Podcast3003_Episode$AudioCacheServiceReceiver`; the reason for that naming is unclear. The cache field is probably `cacheService`, the lookup `getStatus`, the key getter `getCurrentItemUrl()`, and the refresh `updateMenuItems()`. Sibling updaters are being moved to their own episode APIs in the same way.

I only retarget the names and leave the control flow alone. A paused player still wins over the stored state. With neither service bound, the status stays as it was, and the menu refresh still runs unconditionally. I don't add a fallback or restructure the branches, because the comments describe exactly this behaviour. The constructor signature changes with the field type, so I need to check the call site that builds this runnable. A test should pin down three cases. With a player bound but neither playing nor paused, the status comes from `cacheService.getStatus(getCurrentItemUrl())`. With no player and no cache service, no status is set. `updateMenuItems()` is called in every case.